Several data binding classes still build their views through the generic static inflate helper on ViewDataBinding. That path probably no longer works with the data binding library the project uses. Every binding should compile cleanly and inflate its layout exactly as before.

Each binding class, ActivityAfterSalesBinding among them, has two public inflate overloads. One takes a root and an attachToRoot flag, and the other passes a null root and false. Both forward the layout id and component to the static inflate on ViewDataBinding. Some classes call it unqualified and cast the result, and others qualify it and either cast or rely on the generic return type. That helper is probably deprecated or restricted in the library version in use. The supported entry for binding classes is probably inflateInternal, which takes the same arguments. So I switch each delegate to inflateInternal rather than suppress warnings or reimplement inflation through DataBindingUtil.

Behaviour should stay identical. A null root with false still returns a detached root whose layout params are not applied, and a non-null root with attachToRoot still adds the view to it. I leave the casts and existing comments as they are. I also need to search the whole project for any binding class that still calls the old helper, since more than these files are affected. A test should inflate a few bindings with and without a parent. It should check that the binding and its root are non-null, and that the root is attached only when attachToRoot is true with a real parent.